When a new copy takes an access number from a sequence, every access-number sequence row with the same prefix, length and suffix has its last number moved. That happens even when the row belongs to another fond or another location. A library that keeps two ranges with the same prefix, for example the store's from 1000 and the annex's from 50000, finds the annex's range jumped back to the store's number after a store copy is saved. Only the rows that actually apply to the record's fond and the copy's location, or to all of them, should move. Signature sequences should likewise move only for the record's fond or for all fonds.

Today, for each offered access-number item whose number matches the saved exemplar's access number, I build one ExemplarSequenceAdvance. Its key columns are only prir_pref, prir_delka and prir_suff, and it sets prir_telo to the item's number. The signature branch works the same way with sign_pref, sign_delka and sign_suff, and it applies only when the numbered item lies above the title's own last number. Nothing in the key identifies the fond or location, so the update hits every row in def_prircis_rady that shares prefix, length and suffix. That is the cause: two location-specific ranges with the same prefix get collapsed onto whichever number was taken.

An obvious alternative is to carry the sequence row's id on the item and update by id. The items I get from the loaders expose prefix, length, suffix and number, though, and nothing here shows that they carry the row's id or its fond and location. I'll check the items, but I don't expect to find it. So I'll narrow the key by the same scoping the loaders apply. A row applies to the record when its fond is the record's fond or null, and, for access numbers, when its location is the exemplar's location or null. I'll write a small scopes helper that returns each combination of fond id (own, null) and location id (own, null) as a column map. I keep the maps in a LinkedHashSet so that duplicates collapse when the record has no fond or the exemplar has no location; the null case would otherwise appear twice. For signatures I pass no location column, so the scope only varies by fond. keyCols then starts from a copy of the scope map and adds the prefix, length and suffix columns. The caller emits one advance per scope.

I need FK_DOKFOND and FK_LOKACE constants on SpringDbAccessNumberSequenceLoader and FK_DOKFOND on SpringDbSignatureSequenceLoader. I should check that they exist and name the real columns, fk_dokfond and fk_lokace. I also need to check how the update statement treats a null key value. A plain "column = null" never matches in SQL, so the null-fond and null-location rows would silently not move. Whatever turns these key maps into SQL has to use "is null" for null values, and I need to look at that and fix it if it doesn't.

Edge cases. A record with no fond yields only the null-fond scopes. An exemplar with no location yields only the null-location scopes. When several scopes match rows, each of those rows moves to the same number. That is intended, because each of them offered that number. Rows for other fonds or locations are left untouched even if they share the prefix.

I'll also correct the class javadoc. It should say that the key now includes fond and, for access numbers, location, and that only rows of the record's fond or all fonds, and of the exemplar's location or all locations, move.

For the test, I'll insert a second location and two access-number rows for the same fond with prefix CJN and length 6: one at location 3620 starting at 1000, one at location 3621 starting at 50000. I'll ask for the offered access number for a copy at 3620 and expect CJN001001. Then I save the copy with that number. The store row should read 1001 and the annex row should still be 50000. Cleanup removes the inserted rows and the copy so that other tests are unaffected.